The binding constructor for the list panel takes its first and third arguments as `o` and `n`, so a reader can't tell what they carry. Give them names that say what they mean, matching the other binding classes being cleaned up, so the constructor is easier to read and to call correctly.

Right now `ListPanelBinding`'s protected constructor passes `o`, `view` and `n` straight to the `ViewDataBinding` super constructor. After that it assigns `recyclerView`, `panel`, `iconView`, `list` and `titleText` to fields. The single-letter names say nothing about the values. The first is the binding component object and the third is the local field count, so I'll call them `bindingComponent` and `localFieldCount`. I'll use the same names in the sibling bindings, such as `MallBinding` and `RecyclerStubBinding`, so they all read alike. I'm only renaming parameters, not changing order or types. The existing comment warns that `recyclerView` and `iconView` are both `ImageView`s, so a swap would still compile. Reordering or retyping them would change the contract for subclasses, which still need a look.

The super call has to use the new names, and nothing else in the body changes. Renaming parameters doesn't change behavior, so no new test is needed. A compile check of the subclasses, and of anything that calls this constructor, should be enough.